The small UI and text helpers are spread over several copies of a `UiHelper` class in different utility packages. Screens import whichever copy they happen to reach, and the method names are vague: `newBuilder` for starting a string builder, `styleText` for styling a TextView. This makes it unclear which helper is canonical and what the methods do. All screens should use one shared UI helper class in a UI-specific utility package, with method names that say what they do. Behaviour must not change.

Right now this guide retry task imports `UiHelper` from `app.common.util.support`. Other handlers import a `UiHelper` from `app.common.util.text`. Every caller builds some of its log or label strings through `UiHelper.newBuilder(...)` and then appends to the result. In this task that means the `tryShowGuide` visibility log passed to `appendAndLog`, the "views not ready, retry n/5" debug line, and the "showGuide: total steps=" line. The real problem is duplication and naming, not behaviour. `newBuilder` only wraps `new StringBuilder(s)`, but its name hides that it returns a StringBuilder.

I'm moving everything to one class in `app.common.ui.util`, which holds the shared view and text helpers. I'm also renaming the builder factory to `newStringBuilder`. I could keep `newBuilder` as an alias in the new class, but that would leave two names for the same thing. It is cleaner to update every call site at once. For this file the edits are small: switch the import, and rename the three builder calls. `appendAndLog` keeps the same shape (builder, boolean, tag), so that call only changes its builder argument. The retry logic stays exactly as it is. The counter is still incremented before the `< 5` check, and the guide_prefs first-time lookup is untouched.

Every other importer of the old packages has to move too. That includes the toast tasks, the tech tree error runnable, the inspect dialog, the employee guide and the order list renderer, where `styleText` becomes `setTextStyle`. The old classes probably still need a check for remaining users before they are deleted. A test should confirm that the log strings come out byte-for-byte the same as before, for example "tryShowGuide: retryCount=0, v1(production)=…" and "tryShowGuide: views not ready, retry 1/5".